The filter adapter builds its fallback thumbnail URL through the `com.ca.logomaker.utils.S3Utils` helper. The rest of the app now resolves remote files through a shared downloader. Thumbnail URLs for filters whose local file is missing should come from that same place, so the filters module stops depending on the old utility package.

In `NewFilterAdapter`, when a filter's thumbnail file can't be found locally, the code logs that it is requesting the S3 server. It then calls `S3Utils.s3TemplateThumbnailUrl(mcontext, "filters", "<filterName>/0.webp")` and hands the result to `loadThumbnail`. Other screens are moving off the scattered `com.ca.logomaker.utils` and short-named helper packages and onto `app.feature`. There, `FileDownloader` holds the shared executor and main-thread handler that downloads run on. Keeping this adapter on the old import leaves a stray dependency.

I'll import `app.feature.FileDownloader` and call its `thumbnailUrl` with the same context, the "filters" folder and the same relative path. The local-file branches stay as they are. I still need to check that `thumbnailUrl` exists with this signature, or the adapter won't compile, and that it builds the same URL, or remote thumbnails will break without any error. A test should pin down the URL produced for a given filter name.